The trail particle keeps its destination in fields named xPos, yPos and zPos. That reads as the particle's own current position, which the same class also tracks separately. Anyone reading the tick logic that stops near the point or steers toward it has to work out which coordinates are which. The fields should have names that say they hold the fixed target point passed in through the speed arguments. Behaviour must stay exactly the same. This is part of a wider pass that replaces vague local and field names across the client code.

TrailParticle sets its current position in field_3874, field_3854 and field_3871. The three values passed in the speed slots go into xPos, yPos and zPos, which are final and described as target coordinates that are stored once and never changed. Each tick it does two things. First it checks whether the distance from the current position to that stored point is at most 0.5. If so, the speed is zeroed. Otherwise it sets field_3852, field_3869 and field_3850 to the components of the normalised direction toward the point; in either case it then calls super.method_3070(). The problem is only the naming. "Pos" next to the fields that really are the position invites someone to mix them up, for example by using xPos as the particle's location in a later change.

I'm renaming the three fields to xTarget, yTarget and zTarget. That matches the existing comments, which already call them the target point and target coordinates, and it keeps the per-axis style the class uses. I considered storing a single class_243 for the target, since the code builds one from these three values up to four times per tick. That would change allocation patterns and structure, though, and the goal here is a pure rename. I'm keeping the declaration on one line with the same final modifier.

The fields are private, so the only uses to update are the constructor assignments, the distance check, and the three speed computations. Nothing outside the class can refer to them. The same pass also renames $animation to animation in PlayerModelMixin, playerE to nearbyPlayer in MinecraftMixin, and string to text in CybetroClientHandler.renderGui. Those are also private fields or locals. In the mixin I should probably confirm that nothing relies on the field name, for example a shadow or reflective access, but that field carries no annotation.

There is nothing new to test. A rendering check should show that a trail particle still moves at unit speed toward the point given as its speed arguments and stops within 0.5 blocks of it. A successful compile is the main guard.